The "刷新报表菜单" (refresh report menu) button in the main window's left panel does nothing once the report list has loaded. If someone creates a report in 1042 after the list was loaded, pressing the button does not make it appear. The user has to restart the client to see new reports. The button should load the list again from the server on every press, so new reports show up. The folder the user had selected should stay selected and show its current contents. A test should cover this flow.

Right now the button's action listener in LeftPanel calls refreshReports() only while reportsLoaded is false. The comment explains the intent: refreshReports sets reportsLoaded only on success, so a press retries after a failure. After one successful load, though, every later press is ignored. That is the bug. A report uploaded from another module never appears, because the guard blocks the reload. Even without the guard, the client probably keeps its copy of the list in RptcentMgr. A second refreshReports without clearing that store might just return the cached tree.

The fix is to drop the guard and, on each press, call RptcentMgr.getInstance().reset() before refreshReports(). I could instead keep reportsLoaded and clear it on press. But the flag no longer means anything for the button, and clearing the manager is what actually forces a fetch from the server. I'm not changing reportsLoaded itself here. Other code may still read it, so I need to check whether it is still worth keeping.

Edge cases matter here. The user probably has a folder selected in the tree, and rebuilding the tree must not lose that selection or leave it pointing at the old folder object. The check should be that getTreerptdir().getCurrentdir() after the press returns a directory with the same dirid as before, and that its reports list holds the newly uploaded report. Whether refreshReports re-selects by id or by object identity needs a look. If it matches by identity, the test's last assertions will catch it. If the server call fails, the reset has already emptied the manager. I need to confirm the panel then shows nothing rather than a half-built tree, and that a later press can still retry.

The test belongs in OpTreeTest, next to the other main-window tests. It points nphome at a temp directory with WEB-INF/databridgerpt/报表中心 created, logs in through Testlogin, resets RptcentMgr, and creates a folder "月报夹" via the rptcent:新建目录 request. It then builds a LeftPanel, calls refreshReports() the way the double-click does, and selects the folder with activeByobject. Next it uploads a report "日报" with rptcent:上传报表文件, sending a ParamCommand with length, startpos, finished, rptdirpath and rptname, plus a BinfileCommand carrying the gson bytes. Both requests must return "+OK". It finds the button through the split pane's right component, checks its text is "刷新报表菜单", calls doClick(), and asserts on the selected directory's id and its first report's name. The finally block restores or clears nphome so other tests aren't affected.

The test reaches the button by component position, which is brittle. Checking the label text first at least makes the test fail loudly if the layout changes. I also update the class Javadoc to mention that this button reloads the report list.